Several activities reference resources through nested classes of R that are not the standard Android ones: R.Layout2, R.Id, R.StringResources, R.Anim, and elsewhere R.Drawable2, R.StringRes2 and R.ColorState. These do not match what the Android resource compiler generates, so the house guide screen and its sibling screens cannot resolve their layouts, views, strings and animations against a normal build. The references should use the standard generated resource classes, so these screens compile and behave as intended without relying on unusual R class names.

Right now the house guide activity inflates its layout through R.Layout2, looks up its back button, expandable list and empty-view container through R.Id, reads its title, empty text and send-success toast through R.StringResources, and sets its enter animation through R.Anim. The standard build tooling generates lowercase nested classes such as layout, id, string and anim. Unless some custom generator produces these odd names, and I'd rather not depend on that, these references won't resolve. The resource names themselves, like im_activity_house_guide, im_house_guide_send_success_toast_title, im_show_in and im_activity_stay, look like ordinary resource identifiers, so only the class segment seems wrong.

The fix is a mechanical rename of each reference to the matching standard class, keeping every resource name as it is. I could add aliases or wrapper constants that map the odd names onto the real ones. That would keep two naming schemes in play and hide the problem, so a direct rename is cleaner. Each mapping has to be chosen by resource type, not by the spelling of the odd class. In the related receipt-welcome screen, R.ColorState.project_arrow_back_gray is passed to getDrawable, so it becomes R.drawable rather than a color class. R.StringRes2 becomes R.string, and R.Drawable2 becomes R.drawable.

This file keeps the same behaviour otherwise. The intent extras, setResult with RESULT_OK, the ordering of overridePendingTransition after startActivityForResult, and the empty-tip setup through EmptyViewController and EmptyTipView all stay as they are. The same rename is needed in the house position screen, the receipt welcome screen and the recommend screen, and probably in other files using the same pattern. I still need to search the project for the remaining odd class names so nothing is left half-converted.

For verification, compiling is the main check, since every wrong class name fails at build time. Beyond that, a simple UI test is worth having for this activity. Launched through startMe with a targetUserId and hotelId, it should inflate the layout and find the back button and list views. The empty state should show the empty-list text. Sending a guide should return RESULT_OK carrying the jump and web URL extras and show the success toast.